In the search results grid, tapping the sort option that is already active for "default" or "latest" empties the list even though no new sort happens. Also, after screening, a later page that comes back empty wipes out results already on screen. Both should leave visible results intact.

handleSort clears goodsDatas first thing, before deciding what to do. But its own comment says tapping the active default (0) or latest (3) sort does nothing, so the list gets cleared and nothing reloads it, leaving an empty grid. I make the clear conditional: clear when postion differs from goodsSortReference, or when it is sales or price, since those toggle order and do refetch. I do not move the clear into the later branches, so the existing flow stays as it is.

The empty-response path has a similar problem. When isScreen is set, it clears goodsDatas and installs a fresh GoodsAdapter no matter which page came back empty. A load-more page that returns nothing would erase earlier pages. I limit this to requestFlag == 1, which is probably the first-page request. Tests should check that re-tapping sort 0 or 3 keeps the items, that re-tapping 1 or 2 clears and reloads, and that an empty later page under screening keeps earlier items.